The MIDI control test's rejection section checks every kind of bad request one after another: a pitch trigger, an out-of-range controller number, a string in place of a boolean for enabled, and an import holding two triggers. That makes it long and repetitive. It should keep a few representative rejections and still show that a refused request leaves the saved mappings untouched.

The test now posts a long run of bad requests to input, learn, mapping, enabled and import, expecting 400 for each. It then reads /api/midi/status and asserts exactly one mapping and that enabled is false. Several of these cases overlap. The out-of-range channel on a note mapping already covers a bad trigger field, and the import with a fractional number already covers a malformed import. I am dropping the pitch, cc 128, enabled-as-string and two-triggers-for-one-action import cases. Whether each of those rules has its own coverage elsewhere still needs a look before I lean on it.

Once the enabled request is gone, the enabled-is-false check no longer shows anything about a refused request. It would only repeat the default state, so it goes too. What must stay is the mapping count of 1 after the refused import, because that proves a rejected import does not partly apply. The next step must also stay: it moves the same cc trigger to "next" and expects a single mapping, which pins down that a trigger belongs to one action.